The payment receipt screen and several sibling fragments still reach into their view models and models through Java-style getter and setter calls, such as getPaymentResp(), setPaymentResp(...), getTotalAmount(), isForViewDetails(), getUserDetails() and getToolbarItem(). The classes they talk to are moving to Kotlin property access, so these call sites no longer line up and the module will not build cleanly. The receipt screen should use property syntax throughout and keep behaving exactly as it does now: the same total, the same profile, the same toolbar and the same close handling.

Right now PaymentReceiptFragment parses EXTRA_PAYMENT_DATA into RideAmountPayRes.Data and hands it to the view model through setPaymentResp. It then reads it back with getPaymentResp() to format the fare total. A null total becomes 0.0. It also writes the IS_FOR_VIEW_DETAILS flag into the observable returned by isForViewDetails(), passes getUserDetails() to ProfileModel.setUser, and edits the toolbar item that getToolbarItem() returns. Every one of these is an accessor-method call on the view model or the profile model.

The receipt view model and ProfileModel are being reshaped to expose paymentResp, totalAmount, isForViewDetails, userDetails, toolbarItem and user as Kotlin properties, so the method forms are the cause of the mismatch. Neighbouring fragments like OtherIssueFragment, BillDetailsFragment and MyPlanFragment need the same kind of rewrite. I could leave thin getter wrappers in the view models so callers don't have to change, but that keeps two ways to reach the same state. Converting the call sites is simpler. Property access also reads naturally where the value is an ObservableField, for example isForViewDetails.get() and totalAmount.set(...).

This has to be a purely mechanical change, so order and null handling stay exactly as they are:
- The payment response must be assigned before the total is computed.
- The view-details flag must still be set before binding.model is assigned, because the first binding depends on it.
- The `?: 0.0` fallback on a missing total and the null-safe currency symbol stay.
- The toolbar code still uses `!!` on toolbarItem.value and throws if it is empty, which is unchanged.
- The back arrow is still added only when isForViewDetails.get() == true.
- onClose still finishes the activity only in that mode.

One related detail: the fare summary's pause-time check is currently a property read, isPauseTime, inside PaymentReceiptVm. I'll keep that call site consistent with whatever shape the model ends up with, and I still need to check the remaining callers of these view models across the project.

A test should launch the receipt fragment with payment JSON whose fare summary has no total and check that the amount shows zero plus the currency symbol. It should also cover IS_FOR_VIEW_DETAILS in both states: the toolbar should carry the back drawable only when the flag is true, and onClose should finish the activity only then. When the argument is absent, the fragment should behave like the post-ride flow. Beyond that, a successful compile of the module is the main check that every accessor was converted.